In the friends' story list, each story's image carousel appears empty even when the story has pictures. Every story's carousel should show that story's own images, so people can swipe through the photos posted with it.

In the bind for a story item, a fresh ShufflingPyqAdapter is built from the context and attached to holder.shuffling. Nothing ever passes it the story's pictures, so it pages over an empty set. The images sit on storyListBean as ImgListBean entries. The carousel adapter probably takes a list of PhotoBean, which has an img field and a setData method, so the nested bean types need converting. I'll loop over getImgList(), copy each img into a new PhotoBean, and call setData before setAdapter. That way the ViewPager sees a full adapter on first layout, with no need for a later notifyDataSetChanged.

I'm keeping the adapter-per-bind approach the existing comment describes, rather than reusing one adapter on the holder, so recycled views never show a previous story's photos. I still need to check whether getImgList() can return null and, if so, guard it. I also need to check that the PhotoBean import resolves. A test should bind two stories with different image lists and confirm each carousel's count and image URLs match its own story.